On another user's timeline screen, one failed load can leave the list stuck. If the server answers the timeline request with an error status, or the request fails on the network, scrolling to the end never loads more posts. Any page that does load later skips the one that failed. A refresh also wipes every cached timeline row, not just this user's, and the screen never releases its database cursor. The timeline should recover from a failed page and ask for it again on the next scroll. A refresh should clear only this timeline's rows.

Today, `onResponse` does nothing when `response.body()` is null, apart from stopping the dialog. For the `timeline/getusertimeline_by_authkey` request, that means `ActiveTimelineApicalling` stays false, because only the body branch sets it back to true. The scroll guard then refuses every later request. `onFailure` only stops the dialog and calls `ApiCallingComplete`, so a network failure leaves the screen blocked in the same way. `pagenumber` has already been increased before the bottom-of-list fetch, so even if the guard were freed, the next scroll would ask for the page after the one that failed. The posts on the failed page would never appear.

I want an error-status answer to the timeline request to end exactly like a failure, so I route that case into `onFailure(call, null)`. `onFailure` does not read the throwable, and it reads the URL from `call.request()`, so a null throwable is fine. Inside `onFailure`, for the timeline URL only, I set `ActiveTimelineApicalling` back to true and step `pagenumber` back by one. I only step it back while it is above 1. A failed page-1 request, such as a pull-to-refresh, must not push the counter to 0. Other endpoints, like `like_media`, keep their current failure handling. This mirrors what MyTimelineActivity and LikesActivity get, which keeps the screens consistent.

The page-1 wipe is the other problem. It calls `delete(DbProvider.CONTENT_URI_USERTIMELINE, null, null)`, which empties the whole table, including rows cached for other users' timelines. It should use the `whereClause` and `whereArgs` that probably already scope this screen's query to the viewed user; I'll confirm they are set before any response can arrive. There is also an ordering case. `requestedPage` records the last request sent, and it stays 1 after a page-1 answer. If another response is handled while it still reads 1, the rows already written by the first page-1 answer could be wiped. So I reset `requestedPage` to 0 right after the wipe. That way only the first page-1 answer clears the rows.

The cursor used by the list is never closed when the screen goes away. I add an `onDestroy` that closes it when it is non-null and still open. MyTimelineActivity also unbinds its views there. I'm not sure this class keeps an unbinder field, so I leave that out here rather than guess. The field comments on `pagenumber`, `requestedPage` and `ActiveTimelineApicalling`, and the doc on `onFailure`, need updating to describe the new lifecycle.

The test should start the screen for a user with enough posts to need more than one page. The API should first answer the timeline request with an error status, then fail a page on the network. After that, the test restores a working API. A pull-to-refresh and a scroll to the end must still bring in posts, with the failed page fetched again and no page skipped. The shared failure-and-retry helper with a failing API fits this.